When an article download in the share service fails partway or from the start, the error is only logged. The article is still stored with empty or partial text under its name, so users can end up with blank or truncated articles. The network connection and reader are also never released on failure. The list of in-flight article downloads may be touched from more than one thread. Failed downloads should not produce a saved article, resources should always be freed, and that shared list should be safe to use concurrently.

Today the background step that fetches an article builds the URL from `defineList.S3Article_URL`, `defineList.ArticleLocation` and the name in `params[0]`, then reads the response into a `StringBuilder`. If anything throws, the catch only logs "Error in 667" and execution falls through. `list` still gets `sb.toString()` at index 0 and the article name at index 1. Because `toString` never returns null, an empty or half-read body goes on to be saved as if it were a real article. The connection and reader are never closed on that path either. I'll return null from the catch so the list is only filled after a successful read. I'll also hoist `con` and `reader` to null-initialised locals before the try, so a finally block can close the reader (ignoring close errors) and disconnect the connection on both paths. The try body then has to assign these outer variables rather than declaring its own locals. Whatever consumes this result, probably `onPostExecute`, still needs a look to be sure it treats null as "skip" and doesn't dereference it.

Separately, `articledownload` is a plain `ArrayList`. These downloads run asynchronously, so I'll wrap it with `Collections.synchronizedList` in `onCreate`. Any iteration over it elsewhere would still need to lock on the list, so those call sites deserve a check. A test should force the read to throw and confirm that null comes back, that no article is stored, and that the connection is disconnected.